On the plan filter screen, pressing reset and then done drops the current city, so the list shows plans from everywhere. Choices made afterwards can also leak into the shared default filter. Reset should restore only the default filter choices and keep this screen's search context.

The refresh handler clears every theme button, because initControls only switches theme buttons on. It then calls initControls with PlanParam.defaultFilterParam itself. That object carries none of this screen's region, search text or title. Handing it to initControls probably makes the screen work on the shared default from then on. Done then returns a param without the city, and later taps on step or theme buttons write into the shared default.

Swapping in a fresh copy of the default would still lose the region. So I leave mPlanParam in place and copy only the filter fields from the default: tour step, min and max day, theme list, duration and sort order. Then I call initControls with mPlanParam. The shared default is only read. I still need to check whether the theme list should be copied rather than shared.

The test covers three steps. First, reset followed by done brings back both of the city's plans. Next, the following opening starts with "all steps" active. Last, picking another step and pressing done leaves the default's tour step at ALL.